The dl source-pool jobs run through the dispatcher have no integration coverage. We want tests for the dl jobs that replace the dl service at its Feign boundary, the way the xfs and lxwl services already are. That lets them run without the real remote service.

The shared IntegrationTest base class declares @MockBean fields for the Feign clients of the other source pools: xfs, lxwl, and AdminFeignService among them. The dl Feign client is not among those mocks. A dl test class, with its 18 dl jobs, would therefore get the real SourcePoolDLFeignService. It would try to call the live service and could not stub or verify its responses. To fix this I add SourcePoolDLFeignService as a protected @MockBean named dlFeignService next to the xfs and lxwl ones, with the matching import. That way every subclass, including the new DlJobsTest, can stub it and verify it with Mockito.

I am choosing the base class over a @MockBean in the dl test alone. That keeps one Spring context shared across integration tests, since a per-class mock bean would probably force a separate context. It also follows the pattern the file already uses. The dl test itself should pin down the request mapping: SKU lines, prices and the region, invoice and address fields sent to dlFeignService. It should also check the results the dispatcher returns, and assert never() where a job must not call the service.